The game logic is littered with magic values that mean the same thing in several places. The high-score preference key "bestResult" is typed out by hand at each read and write. The 1000-point bonus for guessing the whole password is written three times: for the score, the final summary and the bonus message. The board animation modes are passed as bare characters like '+' and '*'. If any copy drifts, such as a typo in the key or a changed bonus applied in one spot only, high scores or displayed points silently go wrong. Each of these values should be defined once and shared, with no change in behaviour.

Right now Game reads and writes the best score with Preferences.getInt("bestResult") and Preferences.setInt("bestResult", ...). This happens in two places: the end-of-round path after an unguessed password, and the path where the password is guessed in the last round. In the guess path, activePlayer.updateAccount(1000) awards the bonus. getFinishText(1000) repeats the number, and so does the player_achieved_bonus string argument. One comment calls out that getFinishText has to match the bonus. Animation calls pass '+' for revealing guessed letters and '*' for the full password. Board compares its action parameter against names such as GUESSED_LETTERS and CLEARED_CHAR, so the modes probably already have named constants there.

The cause is duplication, not a functional bug. A typo in the preference string would compile fine and quietly split the high score across two keys. Changing the bonus in one place would make the UI disagree with the account. I want one source for each value. The bonus belongs with Board as GUESSED_PASS_BONUS, next to the animation modes, and I'll use Board.GUESSED_LETTERS and Board.FULL_PASSWORD in place of the raw characters. The key belongs with Preferences as BEST_RESULT, since that class owns storage. I could use local constants inside Game, but any other class that reads the high score would still hard-code the string. Putting the key on Preferences avoids that. I also drop the now-stale comment about 1000 and state the relationship in terms of the constant.

The same cleanup applies elsewhere in the project. Board's database name becomes MainActivity.DB_WORDS. The hard-coded 14 for cell count becomes countPassCells. The vowel loops use vowels.length instead of 9. I need to check that Board.FULL_PASSWORD really holds '*' and GUESSED_LETTERS holds '+', or animatePassword will choose the wrong cells. The edge case here is the "matches a character in the password" branch inside the animation loop. I also need to confirm BEST_RESULT is exactly "bestResult", so existing saved high scores stay readable.

A test should confirm that a correct final guess still adds 1000 points. The finish and bonus texts should show that same figure. The best score should be stored under the old key, and an existing stored value should still load.